The ad view controller talks to the video ad layer through types and methods whose names say nothing about what they do. The manager, the ad item, and the load and show callbacks all have opaque names, and several unrelated methods share one overloaded name. This makes the reward-video flow hard to read, review and debug. The video ad package is getting readable names for these types and methods. This controller has to use them, and its behaviour must not change: the same loading check, load callbacks, show callbacks and reporting as today.

Today the controller gets the video ad manager from AdManager.getVideoAdManager() as type O0000Oo and then calls O000000o on it three times for three different jobs. With (adUnitId, true) it checks whether an ad is already loaded. With (weak activity reference, adUnitId, 1, listener) it starts a load. With (weak activity reference, info, listener) it shows an ad. The load listener is O00000o and the show listener is O00000o0. The ad item is com.cmcm.ad.video.O00000Oo.O00000Oo.O000000o_2, written out in full wherever it appears. Inside the load listener, O000000o(int, String) is the failure path and O000000o(ad item) is the success path, and only their parameter types tell them apart. That one overloaded name is where most of the confusion comes from.

The video package is gaining readable names, so the fix here is to follow them. I'm switching the imports to VideoAd, VideoAdLoadListener, VideoAdManager and VideoAdShowListener, and dropping the three old imports. The local manager variable becomes VideoAdManager. The three calls become isAdLoaded, loadAd and showAd, with the same arguments in the same order, including the literal 1 and the true flag. In the load listener, the failure override becomes onLoadFailed and the success override becomes onLoaded. The show listener's failure override becomes onShowFailed. The posid accessor on the ad item, which the reporting calls used as O00000o0(), becomes getPosid().

I could rename everything at once, but some members are still unclear to me. These are the load listener's O00000Oo(ad item) callback, which only calls hideView, the show listener's no-argument O000000o() callback, and info.O00000o(), the collection the code checks for null and emptiness. I'll keep their current names unless the video package renames them too. In this file only the parameter type of O00000Oo changes, to VideoAd. Guessing a meaning for these and renaming them on my side would break the override contracts. So I only use names the package actually provides.

The main risk is overload resolution. The old code leaned on parameter types to pick the right O000000o, so each call site has to be mapped by its argument list and not by the name. The failure path keeps its order: cancelTimer, then hideView. The success path keeps its cost-time measurement and its report with byte 2. The show paths keep reporting with bytes 4 and 5, with code and msg passed through unchanged. The StringDecryptor.decrypt calls and the null-manager early return stay as they are.

Other files need to change along with this one. The video package itself needs the renamed types and methods. AdSelector.getCachedVideoAd probably has to return VideoAd for the assignment to adItem to compile. Any other callers of the manager or these listeners need the same update, and I still need to check where those are. Any @Override that no longer matches a method will show up as a compile error, which is useful here.

For tests, I want to pin down behaviour. If isAdLoaded returns false, the early branch still runs. If loading fails, onLoadFailed cancels the timer and hides the view. If loading succeeds, onLoaded runs the selection and showAd flow. If showing fails, onShowFailed reports the ad's getPosid() value together with the given code and message. A fake VideoAdManager that records which method was called would confirm that each call site still reaches the operation it reached before.